In PlatformServicesTest, the two helpers that check a call fails each repeat the same run-and-catch logic. The refusal check copies what the general failure check already does instead of reusing it. I want one place that decides whether a call failed, so the two checks behave the same and cannot drift apart.

Today assertFails runs the call, calls fail(message) if it returns, and in the catch checks that the exception message contains the expected text. It returns nothing, so assertRefused can't build on it. assertRefused has its own copy of the try, fail and catch. It then checks that the top message equals 未知错误, the cause's message is 加载用户账户信息失败, and the cause's cause carries the reason. fail throws an AssertionError, which is not an Exception, so the catch never swallows it. The logic is correct in both places. It is just duplicated.

I'll have assertFails return the caught exception. If the call completes, it throws an AssertionError carrying the message, which replaces the fail import. assertRefused then calls assertFails with 未知错误 and checks the cause chain on the returned exception. The exact equality on the top message stays. A missing cause would still end in a NullPointerException, as it does now. The existing refusal and failure tests should pass unchanged. They cover both the call that throws and the call that wrongly succeeds.